FragmentListPagerAdapter extends a class from the fragment library under an unclear short name, j_2, and overrides a method named a. That no longer matches the library the project builds against. It should extend the standard fragment pager adapter and override its real item-lookup method, so the pager compiles and still serves the fragments in the list.

Today the adapter imports androidx.fragment.app.j_2, extends it, and overrides a(int position), which returns fragments.get(position). The surrounding code is being moved onto the named public APIs, such as Glide's RequestManager and RequestOptions in place of short names like m and h_2. With that move, this class's superclass and the override name no longer line up with what the compiler expects. The behaviour should stay the same. Only the names change: the adapter extends FragmentPagerAdapter and overrides getItem. Renaming only the superclass is not enough, because an @Override on a that no longer exists in the parent would fail to compile.

The index rule is unchanged: the position has to fall in 0..size-1, or List.get throws. The remaining overrides and the constructor's super call probably also need checking against FragmentPagerAdapter's signatures, including getCount. A test should check that getItem(i) returns the i-th fragment from the list and that getCount matches the list size.